The relaunch test accepts MainActivity being brought forward at any point while it keeps polling, so it cannot tell a launch on the first try from one that only comes on a later retry. It should show that, on a head unit that has been up a while, the first try about one second after the phone links already brings MainActivity forward.

Right now theLinkBringsMainActivityForward links the PhoneStandIn and then loops in Kit.await, idling 500 ms per pass until some started activity names MainActivity. That passes whether the first attempt or a retry does the work, and it never models how long the unit has been running. The relaunch rule allows no launch within 4 s of another launch or of boot, so a test that links straight after start-up is really exercising that suppression together with whatever retries follow.

I want fixed timing instead of polling. Before linking, I idle 4000 ms so the 4 s window has passed. After Kit.link, a short real Thread.sleep(100) probably gives the link time to settle before I move the clock. I then idle 1200 ms, past the 1 s first try but before any retry, and check once that nextStartedActivity includes MainActivity. If the first try is skipped or comes late, the test now fails.